The SDK core's public entry points use opaque names: f0 for init, Z for login, X for the exit dialog, I and q for reaching the account. Callers and tests are hard to read, and the class comment has to decode them. The entry points should carry names that say what they do.

SdkContext, reached through a_2.F(), exposes init as f0, the game's login as Z and the exit dialog as X. The AccountStore is returned by both I() and getAccountStore(), and the store itself hands back its account through q(). The class javadoc spends a sentence explaining what f0, Z and X mean, which says the names don't carry meaning. The tests, including this login-base test's setUp and its risk-check test, read as a_2.F().f0(...) and a_2.F().Z(...), so their intent is hidden.

I'm renaming them to init, login and showExitDialog, and q to getAccount. I'm dropping I() rather than renaming it, since getAccountStore already returns the same field. That is a straight rename with no behaviour change. Every caller has to follow: getPlatformAccount, this test's f0 and Z calls, and the other tests that call init, login, showExitDialog and getAccountStore().getAccount(). Production callers such as AdController probably call login and the exit dialog too and still need a look. The existing tests, once renamed, already cover the behaviour.